The Bluetooth pairing tests repeat the same pair of permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in several places. setUp grants them, and the refused-then-granted test builds its own nullable array, calling requireNoNulls on it each time it denies or grants. That test also looks up the rationale dialog's positive button twice. This is noisy, and the permission set could drift between setup and the test. I want one shared definition of the Bluetooth permissions that every use reads from, and a clearer refused-then-granted test. What the tests check should not change.

Today setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT by listing them inline. The refused-then-granted test declares a local arrayOf<String?>, and the nullable type exists only because onRequestPermissionsResult is called with that array. Because of that type, both denyPermissions and grantPermissions have to spread permissions.requireNoNulls(). The test also casts activity.alertDialog().dialog to AlertDialog and fetches BUTTON_POSITIVE twice: once to assert the "Continue" text and once to click it.

I'll add a class-level property holding the two permissions as a non-null String array. setUp and both shadow calls in the test can spread it directly, so requireNoNulls is no longer needed. For onRequestPermissionsResult I'll pass a fresh copy, arrayOf(*bluetoothPermissions), instead of the shared array. That keeps the activity from mutating the shared property, and it lets Kotlin infer whatever array type the parameter expects. A companion constant would work too, but a plain property beside central and database fits how the class is already organised. The positive button goes into one local, rationaleContinue, which is asserted on and then clicked, so the dialog lookup happens once.

The behaviour has to stay exactly the same. The test should still deny both permissions, see the "Continue" rationale, and deliver request code 99 with two denials (-1, -1). It should then observe the REQUEST_PERMISSIONS start followed by the application-details settings start, grant the permissions, cycle the activity through pause, stop, restart and resume, and find the meter in the PairingFragment adapter. The grant results array must still have one entry per permission, so if the shared list ever grows, that intArrayOf needs updating alongside it. The dashboard tests get the same kind of cleanup, with their repeated intent construction moved into one helper. Nothing outside the test classes changes.